The string of client_id and access_token that gets appended to request URLs has a different name in each activity: token, params1, param, params, urlParams. The name hides that it is a URL query suffix. Readers confuse it with POST parameters or with the token alone. Give it one consistent, descriptive name everywhere.

In this search activity, the search request builds a string from "client_id=YOUR_CLIENT_ID&access_token=" plus the access token read from PrefsUtil. It stores it in a local called token and concatenates it onto ApiUrls.BASE_URL + ApiUrls.SEARCH_LESSON for postAsyn. The other activities do the same with CacheUtil but call it token, params1, param, params or urlParams. Some of those methods also hold OkHttpClientManager.Param arrays for the POST body, so "param" and "params" collide in meaning. "token" wrongly suggests only the access token. I'm choosing urlSuffix because it says where the string goes, matching the comment that the token goes in the query string.

This is a pure local rename. The string contents, the URL concatenation and the callbacks stay as they are, so behaviour should not change. I rename every use within each method. A quick check is that each request still hits the same URL with the same query string.